The interactor that decides whether export should be blocked for a user takes its "is playback past the free content limit" dependency as an unclear type from the androidx.lifecycle package. It should depend on the proper domain interactor, so the wiring is readable, type-checked against the right class, and consistent with the other mixer interactors.

Right now `GetShouldBlockExportForUserInteractorImpl` declares `getIsPlaybackPositionPremiumInteractor` with the type `u0`, imported from `androidx.lifecycle`. That name says nothing about what it does, and it sits in a UI-lifecycle package instead of the domain layer. Because of that, the compiler cannot confirm that the right collaborator is being injected. `GetTrackAudioMixRequestInteractorImpl` has the same problem. I want both to point at `GetIsPlaybackPastFreeContentLimitInteractorImpl` in the domain interactor package. That class is probably the real implementation behind this check, and its name matches what the export check needs.

I'm keeping the constructor parameter name `getIsPlaybackPositionPremiumInteractor` as it is. That way, any named arguments at construction sites and every use inside the class body stay untouched. Only the type and the import change. I still need to check two things. First, that the calls this class makes on the dependency exist with the same signature on the domain interactor. Second, that whatever builds this class, probably a DI module or factory, already passes an instance of that type. A test should build the interactor with a controllable limit interactor and confirm that export is blocked, or allowed, according to whether playback is past the free limit.